In RPCBeanFactory, the loop that registers remote call info for each configured service calls its map entry `itf`. That suggests an interface rather than an alias-to-class-name pair. The name should say what the variable holds, in line with the naming cleanup going on across the RPC classes, and behaviour must not change.

In the post-processing step, the code iterates over the entries of the `services` map. For each entry it builds a `RemoteCallInfo` with the app code and namespace, sets the alias from the key and the class name from the value, and registers it through `IRemoteCallInfoManagerService`. The local `itf` is a `Map.Entry<String, String>`, yet it reads like an interface type. Anyone scanning the loop may think it is iterating classes.

I'll rename the variable to `entry`. That is the plain name for an entry from a map's entry-set iterator. I'm keeping the explicit iterator and the loop structure as they are so this stays a pure rename, like the other renames in this cleanup. The variable is local to the loop body, so nothing outside it changes. No new test is needed. Any existing check that an alias-to-class-name map still registers one `RemoteCallInfo` per entry, with key as alias and value as class name, should still pass unchanged.